The layout binding classes reach into a separate holder class in the `unnamed` package before inflating or binding. They read its field under two different names, `mapper` in some classes and `dataBinderMapper` in others, and keep a typed local that nothing uses. Each binding should instead rely only on the data binding library's own public entry point to get the mapper loaded. This removes that coupling and the naming mismatch while keeping inflate and bind working as before.

Each static `inflate` and `bind` overload starts by assigning `DataBinderMapperHolder.mapper` (or `.dataBinderMapper`, depending on the class) to an unused `DataBinderMapperImpl` local. The comments say this only makes sure the binder mapper is loaded before delegating with a null component. That ties every binding class to the holder and to `androidx.databinding.DataBinderMapperImpl`, and the two field names mean the classes don't even agree on the holder's shape. I considered unifying the field name, but that keeps the coupling. I'd rather call `DataBindingUtil.getDefaultComponent()` and discard the result. Touching `DataBindingUtil` should make sure the library has set up its mapper, and the class is already the public entry point. I'm inferring that from its usual static setup, so it is worth confirming.

The delegation is unchanged: the same overloads are still called with a null component. Once no binding imports the holder, it may become dead, so I need to check whether anything else still uses it before deleting it. I must update every binding class, not just this `ActivityPlayBinding`. A test should call the one-argument `inflate` and `bind` as the very first data binding use in a process and confirm a non-null binding comes back.